The `checkItemsEquality` override in `BaseLeaderboardFragment` names its parameters `it1` and `it2`. These names are easy to confuse with Kotlin's implicit lambda parameter `it` and read poorly. They should have clear names, with behaviour unchanged: rows match by car number, and two nulls match.

The override compares two nullable `ErpMessageModel.ErpOverallResults` values. It returns true when both are null. When only the first is null, or only the second, it returns false. Otherwise it compares `carNumber`, and the comment already explains that other fields are ignored. The logic is fine. The names `it1` and `it2` look like lambda `it` names, so I am renaming them to `item1` and `item2`. This is a pure rename of the parameters and their uses in the method body; the comparison and null handling stay exactly as they are.

One thing needs checking. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls resolve against the declared names. So I should look at the declaration in `DeviceDependentRecyclerViewFragment` and any other overrides, and probably rename them the same way so all of them agree. No behaviour changes, so existing tests on equality, if there are any, should pass unchanged. Those tests should cover both-null, one-null and matching versus differing `carNumber`.